The member configuration, which carries the free trial's number of days, is never fetched at app startup, so the app may show a missing or stale trial length. Once the user has agreed to the license, that configuration should be loaded in the background along with the other startup work, and not before.

In `onCreate`, the app reads the stored license-agreement flag, blocking if needed. When nothing is stored, it defaults to FALSE. Only when the flag is true does it launch its startup coroutines on `ScopeHolder.scope`. These include `LoginStateCheck`, `LaunchUserInfoSync` and `LoginStateCollector`, and the comment above the block counts four of them. None of these fetches the member configuration, and probably nothing else in the app does either. So the trial's day count is never loaded.

I'll add one more launch in the same guarded block, using a new `app.launch.MemberConfigSync` coroutine. Its constructor takes no arguments, unlike the `(2, null)` form the others use. I'm putting it there so it starts only after consent, exactly like the existing startup work. It also stays on the same scope and runs concurrently, so it doesn't delay `onCreate` or `AppStartMetrics.onApplicationPostCreate`. The comment's count of "four" becomes wrong, so I'll drop the number rather than keep updating it. A test should check that the configuration sync is launched when the license is agreed and not launched when the flag is false or absent. It should also check that a failed fetch inside the coroutine doesn't crash startup, which depends on how the new class handles errors and still needs a look.